The hour ruler's drawing code is cluttered with integer casts that do nothing, because the values involved are already integers. They make the period label, hour label and grid line code harder to read and may trigger redundant-cast warnings. Please tidy this up so the arithmetic reads plainly, without changing where anything is drawn.

In HourRuler, hourHeight is evidently an int. The period label and hour label positions are assigned straight into int locals such as hour_height, which would not compile if hourHeight were floating point. So the cast in (int) hourHeight / 2 applies only to hourHeight and does nothing: the division is already integer division. The same holds for the (int) hourHeight term in the hour label height. Dropping these casts leaves every computed label position the same.

The grid line calls are where I have to be careful. They wrap i * hourHeight + topOffset, and the closing line's gridLineCount*hourHeight + topOffset-1, in (int) before handing them to drawLine, which takes floats. Those casts only do nothing if topOffset is also an int. I still need to check its declaration. If it were a float, removing the cast would let lines land at fractional y positions and render blurred, and I would keep the truncation. Assuming it is an int, the int result widens to float exactly as before, and the closing line still sits one pixel above the measured height. No other file needs to change. A test is hardly worth writing, but a screenshot or pixel comparison of the ruler before and after should match exactly.